The notification helpers in com.melvitra.notification get their shared log tag from an object called Companion. That name reads like a Kotlin companion object and says nothing about its purpose. The tag holder should have a name that says what it is, so readers of the helper code are not misled.

Today contentIntent logs at verbose level under Companion.TAG in three cases: the bundle is null, the title is empty, or the message is empty. Companion is a top-level object whose only visible job is to hold the tag shared by the helpers in the package. A reader seeing Companion.TAG would probably look for an enclosing class's companion object and not find one. I am renaming the object to NotificationsLog. The plain rename is the smaller move compared with giving each helper its own TAG constant, and it keeps one shared tag, as the object's doc comment intends.

The object's file moves with the rename, so every reference in this package has to switch from Companion.TAG to NotificationsLog.TAG. That includes the three Log.v calls in contentIntent. The tag value and the log messages stay as they are, so the log output does not change. Other helpers in the package may still refer to Companion, and the build will catch any I miss. There is no logic to test. A successful compile is the check, and a test that logs are emitted under the same tag would pin down that the output is unchanged.